In a tournament, hands dealt at different tables can end up with the same game number. Several tables run their rounds one after another in the same instant, and each stamps its hand with the clock reading. Every hand dealt at any table should carry a number of its own, so that hand histories and observers can tell hands apart.

Today TableDealer.startNewGame sets the game id to System.currentTimeMillis(). A tournament steps all its tables in one background round, and several hands start within the same millisecond, so they share an id. Even at one table, two hands inside one millisecond would collide. I'll keep the id close to the clock, since it probably gets read as a time-like stamp elsewhere. Instead of switching to a plain counter, I'll hold one static AtomicLong of the last id handed out, shared across all dealers. Each new id is the larger of last+1 and the current time, set with updateAndGet so that concurrent tables cannot race. Ids then always rise and never repeat within the process. If the clock runs behind the counter, the id just keeps counting up.

The test in TournamentTest starts a 23-player tournament so that the players spread over several tables. It collects the distinct dealers through findDealer and attaches one GameObserver to each. That observer records getGameId from the TableState passed to gameStartEvent. It then plays ten rounds with prePlayGame2, playBackgroundRound and postPlayGame2, and asserts that no recorded id appears twice. The test reaches into the dealers from outside, so it needs the imports for GameInfo, GameObserver and TableDealer.